The protobuf message classes, IntPair among them, are written against a runtime with short, unclear names: a base class `u`, parser type `p0`, output stream `j_2`, exception `y`, and single-letter methods such as `a`, `r`, `s`, `d` and `h`. They should instead build against the standard protobuf-lite library (`com.google.protobuf`) and use its public names, such as `GeneratedMessageLite` and `CodedOutputStream`. The code should then be readable and maintainable, and it should match the library everyone else uses. Wire format and behaviour must not change. Field numbers, zero-skipping, unknown-field handling and parser caching should all work exactly as they do now.

IntPair extends `u<IntPair, IntPairBuilder>`. It overrides a dispatch method `a(u.i_2, Object, Object)` that switches on the requested operation. The VISIT case merges `first` and `second` through `visitor.a(...)`, treating a non-zero value as "set". The MERGE_FROM_STREAM case loops on `input.r()` until it reads tag 0. It reads fields with `input.s()` for tags 8 and 16 and sends anything else to `a(tag, input)`, which stops the loop when it returns false. GET_PARSER builds a `u.b_2` under double-checked locking on a volatile field. `getSerializedSize` caches its result in an inherited field `b` and adds `a_5.a()` for unknown fields. `writeTo` calls `output.d` for each non-zero field and then `a_5.a(output)`. Almost none of these names say what they do, so every reader has to work out each call from context.

The need is to depend on the real protobuf-lite API rather than on these unclear names. I will map each name by its role and signature rather than by its letter:
- `u` becomes `GeneratedMessageLite`, and `u.i_2` becomes `MethodToInvoke`.
- The dispatcher `a` becomes `dynamicMethod`.
- The visitor `u.k` becomes `Visitor`.
- `p0` becomes `Parser`, and `u.b_2` becomes `DefaultInstanceBasedParser`.
- `c.g.b.i_2` becomes `CodedInputStream`, `r` becomes `ExtensionRegistryLite`, and `y` becomes `InvalidProtocolBufferException`.
- `input.r()` and `input.s()` become `readTag()` and `readUInt32()`.
- `a(tag, input)` becomes `parseUnknownField`.
- The field `b` becomes `memoizedSerializedSize`, and `a_5` becomes `unknownFields`.
- `j_2.h` and `output.d` become `computeUInt32Size` and `writeUInt32`.
- The builder base `u.a_2` becomes `GeneratedMessageLite.Builder`.

I considered a thin local layer that keeps the short names and forwards to the library. I chose not to do that, because it keeps the opacity this work is meant to remove. Renaming in place keeps every class's logic line for line, so the only risk is choosing the wrong target name.

That risk is highest where one short name covers several library methods. In IntPair, `visitor.a` takes a boolean, an int, a boolean and an int, so it is `visitInt`. In SettingValue, the same `a` also covers `visitOneofInt` and `visitOneofNotSet`, `b` is `visitOneofBoolean`, and `u.h_2.a` is `MergeFromVisitor.INSTANCE`. I have to check each overload against its arguments, not rename by letter. Likewise, `a` on the message is either the dispatcher or `parseUnknownField` depending on its arguments, and `a_5.a()` must become a size call while `a_5.a(output)` becomes a write call.

Everything that defines behaviour must stay as it is:
- tag 8 and tag 16 with varint reads;
- the "zero is not written" rule in both `getSerializedSize` and `writeTo`;
- unknown fields written last;
- the -1 sentinel for the size cache;
- wrapping parse errors in `RuntimeException` with the partly filled message attached;
- falling through to return the default instance after the stream loop.

The same renaming has to be done everywhere else, not just in IntPair. IntValue and SettingValue need it. ListenTrigger's enum must implement `Internal.EnumLite`, and its value map becomes an `Internal.EnumLiteMap` that needs a `findValueByNumber` that delegates to `forNumber`. The `OrBuilder` interfaces extend `MessageLiteOrBuilder`. The build should probably pull in a protobuf-lite version that still has the visitor-style `dynamicMethod` API, and I need to check that.

A test should pin down the following for IntPair:
- a round trip with both fields set;
- that a zero field produces no bytes and adds nothing to `getSerializedSize`;
- that the size is correct for multi-byte varints;
- that an unknown field survives parse and reserialise;
- that a truncated stream surfaces an `InvalidProtocolBufferException` carrying the partial message;
- that `parser()` returns the same instance on repeated calls;
- that builder merges keep a non-zero local field when the other side is zero.